Several screens, including the change-password screen, no longer build after the shared view-state type and the stop-scoped disposable helper were changed. The screens need to follow the updated API and still behave exactly as before: same state handling, and the same cleanup of text-change and button-click subscriptions when the screen stops. That way the app builds again without any visible change for users.

The response handler in ChangePasswordActivity switches on the ViewAction. It matches a bare `is ValueState` to call showChangePasswordSuccess, and `is WrappedState` to show the error. In onStart, each password field's onTextChange subscription and each throttled click subscription (change-password and send-email) is passed to `addToStopDisposables()`. ValueState is now generic, probably so it can carry a typed value. Because of type erasure, Kotlin rejects a type check on it without type arguments. I use the star projection `ValueState<*>`. Naming a concrete argument cannot be checked at runtime, and this screen does not read the value anyway. The disposal helper is now `addToStopDisposable`, singular. I move every call site over so all five subscriptions are still cleared in onStop. The revalidation logic, including the new-password field checking against the repeat field, stays as it is.

The same build break shows up in other screens. EmailValidationActivity, FinalizeResetPasswordActivity and LoginRaltalorActivity all need the star-projected check. LoginRaltalorActivity still casts `response.value` to Int and will throw on any other type. FinalizeResetPasswordActivity also has to use the extension-style `container.showSnackBar(..., f = {})`. Other callers of the old helper names probably need a look too. Tests should pin that a ValueState of any payload still reaches showChangePasswordSuccess, that WrappedState still routes to the error, and that subscriptions are disposed when the screen stops.